The add-place screen's search code calls its reactive and text-watching libraries through short, unclear names instead of their public API. Because of this it is hard to read, does not line up with the declared dependencies, and probably does not build. The autocomplete call also passes null for `source`, which the API interface does not accept. I want the screen written against the libraries' real API with the same behaviour as now. Typing is debounced by 150 ms, repeated queries are ignored, only the latest result is shown, and subscriptions are released in onDestroy.

Today `AddPlaceActivity` builds its search pipeline on members such as `k.c.o.a()`, `k.c.u.a.g<String>()`, `k.c.r.a<...>` and `e.j.a.c.b_2.a(...)`. The observers override `c`, `a` and `b`, and onDestroy calls `disposable.a()`. The comments and the shape of the chains make the intent clear enough. There is a composite disposable, a publish subject for query strings, a debounced and de-duplicated stream that calls `apiService?.autocomplete(null, it)` on a background scheduler, and a text-change stream on `search_edit_text` that feeds the subject. Nobody can maintain this as written, and I doubt the compiler resolves these names against RxJava 2 and RxBinding 2.

My approach is to map each opaque call to the public method it plainly stands for. `k.c.o.a()` becomes `CompositeDisposable()`, the subject becomes `PublishSubject.create<String>()`, and the observer type becomes `DisposableObserver`, with `onNext`, `onError` and `onComplete` in place of `c`, `a` and `b`. On the query stream, the first `.a(150, MILLISECONDS)` is `debounce` and the bare `.a()` is `distinctUntilChanged`. `autocomplete` returns a `Single`, so the flat-mapping step has to be `switchMapSingle`. That also means only the latest query's response reaches the observer. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.c(observer)` becomes `subscribeWith`. On the text side I use `RxTextView.textChangeEvents(search_edit_text)` with `skipInitialValue()`, so the empty initial text does not fire a search, and the event's `text()` feeds the subject.

In onDestroy I considered `dispose()` and `clear()`. Either one releases everything when the activity dies. I use `clear()` so the container stays reusable. That matters little here, but it keeps the call simple if `subscribeSearch` ever runs again.

I don't want other behaviour to move. The place observer still clears `placeList` and refills it from the response, using the Kotlin property `t.predictions` rather than `getPredictions()`. A null predictions list still leaves the list empty. Errors are still only logged, with the adapter untouched. The comment on `subscribeSearch` still holds: `observer` and `apiService` must be set before it runs. `observer!!` fails fast otherwise, and a null `apiService` would make the mapper return null, which RxJava rejects. onCreate assigns both first, so I keep that ordering.

Beyond this file, `AutocompleteApi.autocomplete` declares `source: String`, but this call passes `null`. Under Kotlin that is an error, so the parameter becomes `String?`. Retrofit probably leaves a null `@Query` out of the request, which is what we want. The other activities that carry the same kind of unclear names need the same translation to their real API: action bar, app bar, tab listener and PlaceAutocomplete calls. Adapter and model renames such as `VenueListData` and `next` need checking at each call site.

For tests, a fake `AutocompleteApi` with a test scheduler is enough. Several queries typed within 150 ms should produce one request carrying the last text. Re-emitting the same text should not call the API again. A slow earlier response should not overwrite a newer one. A response with null predictions should empty the list. An API error should leave the list unchanged. After onDestroy, further text changes should trigger no calls.